The home screen's block-list click handler still depends on the project's in-house navigation wrapper and a local copy of the null-check helper. The surrounding home, navigation-host and list code is being moved onto the standard AndroidX Navigation and Kotlin runtime types. That leaves this handler holding the wrong kind of navigator, so it no longer fits the code that constructs it. Tapping a block list or its "load more" entry must keep opening the same LoadMoreScreen route, with the same encoded API path and the same fields, through the standard navigation controller.

Right now BlockListClickLambda holds a NavigatorHolder and routes by calling a static NavController.navigate(navigator, route, null, 6). The trailing null and 6 look like defaulted options and an argument mask, which the standard API expresses by simply omitting them. The class has two constructors that pick mode 1 or mode 0 depending on argument order. In navigate, mode 0 builds a route from the block list. One branch of it yields "LoadMoreScreen/id/api/titleAr/type/aspectRatio", with every "/" in the API replaced by "%2F" so the path segments stay intact. Mode 1 builds the same LoadMoreScreen route directly, and only if the navigator is non-null. Intrinsics is imported from app.channels.

The trigger is the wider move. The callers that create this lambda, such as the content and navigation-host lambdas, now pass an androidx.navigation.NavController where this class expects a NavigatorHolder. The clean fix is to change the field and both constructors to take NavController and call navigator.navigate(route) on the instance. The alternative would be an adapter that wraps NavController back into NavigatorHolder. That keeps two navigation abstractions alive for no benefit, and the other files are already dropping NavigatorHolder entirely. Intrinsics moves to kotlin.jvm.internal.Intrinsics for the same reason.

Edge cases stay as they are. Mode 1 keeps its null guard on navigator. In mode 0, the branch structure before the navigate call is untouched, so I keep it exactly as written. The route text and the slash encoding must not change: titleAr and type are still inserted raw, and the existing comment already warns that a "/" in either would split the route. That concern is separate and out of scope here. The parameter is still named navigatorHolder in the constructors. I leave that name alone to keep this change focused, though renaming it later would be clearer.

Every construction site of BlockListClickLambda has to hand in a NavController; the other lambdas are changing in step. A test should construct both modes with a mock NavController and a BlockListModel whose API contains slashes. It should assert that navigate receives exactly the expected LoadMoreScreen string with "%2F" encoding, and that mode 1 does nothing when the navigator is null.